On the 店铺 tab, tapping the 今日访客 (today's visitors) cell does nothing. The visitors screen can only be reached through code, never by a user. The cell should open the today's-visitors screen, so merchants can see their daily traffic chart straight from the store overview.

StoreContentLayout inflates store_content_layout into itself. In its constructor it sets oneLayout and twoLayout to a height of a third of BaseConfig.screenWidth, and nothing else happens there; initData binds nothing. No view in the layout has a click listener, so the today_visitors cell is inert. A navigation helper, BusinessActivityProxy.jumpToActTodayVistors, already exists and takes a Context, so I only need to wire it up. I'm putting the listener in the constructor, right after the sizing, and not in initData, because it depends only on the inflated views and not on any bound data. The listener calls the proxy with getContext(), which here should be the hosting activity. I'll also update the class comment.

The test for the visitors screen currently calls the proxy directly. It should instead find today_visitors from ActHome, perform a click, and assert that the next started activity's component is ActTodayVistors. That checks the real wiring, not just the helper.